The app-launch harness walks every screen and saves each one. It does not reach the new 疯抢榜 (snap-up ranking) screen, because no tab leads to it. Without it, that screen is never captured alongside the others. It should be opened and saved under the name "snap_up".

The StartApp harness opens screens two ways. Some it follows from the intents the index activity fires, such as "my_order". Others have no tab entry in this version, so it builds their intent directly. BrandActivity is one of those, started with an "intent_title" extra and saved as "brand". The new SnapUpActivity also has no tab entry, so following navigation can't reach it. The fix is to add a direct intent next to the brand one and name the capture "snap_up", which matches the page id the activity reports for stats.

SnapUpActivity reads no extras. It loads categories through its presenter in initView, so a bare intent is enough and no title extra is needed. Whether the saved capture shows loaded tabs depends on how open waits for the screen, and that still needs a look. SnapUpActivityTest already covers the categories, the ranking header and the error states, so the harness only has to add the new screen to the capture set and import it.